The parameter names on several request-building methods in ApiCaller don't match what they carry. The admin, teacher and driver login methods call the password "Type" and, in most cases, the user name "email". The class list method calls an active flag "auth_token". The student add method labels the enrollment date "enroll_no2". The teacher allotment method calls subject IDs "studentlist". There are typos too, such as "mother_nama" and "cast". Anyone wiring up a screen has to read each method body to learn what to pass. I'd like the parameter names to match the JSON fields they fill, with no change to requests or method signatures' types and order.

Each of these ApiCaller methods builds a JSONObject from its arguments with accumulate and posts it through ServerInteractor.httpServerPost. The JSON keys are correct, and they are what the server sees. Several parameter names, though, describe something else. getAdminLogin, getTeacherLogin and getDriverLogin take (email, Type) and put them under "userName" and "password". getParentLogin takes Type for "password". getClasses_list_table takes auth_token but sends it as "is_active". teacherAlotment takes studentlist and id, which become "subject_id" entries and "teacher_id". resultUpload takes authToken for "teacher_id". getAddStudent has authToken for "admin_auth", enroll_no1 and enroll_no2 for "enrollment_no" and "enrollment_date", and cast for "caste". getAddTeacher has mother_nama.

The result is wrong guidance at call sites. Someone reading getClasses_list_table(String auth_token) would reasonably pass the token rather than an active flag.

My approach is to rename each parameter after the JSON key it fills and update the matching accumulate or loop reference in the same method. Java call sites bind by position, not name, so parameter order and types stay exactly as they are and no caller needs to change. I could also rename the methods themselves, for example the teacherAlotment spelling, or reorder parameters into a more logical grouping. That would ripple into every activity that calls them, which is more than this cleanup needs, so I'm leaving method names and signatures' shapes alone.

A few names need judgment. In getParentLogin the first argument really is sent as "parent_email", so email stays and only Type becomes password. For the other login methods userName mirrors the key. In getAddStudent, classes and section_id already read fine and I leave them. In getAddTeacher the only fix is the mother_nama typo, since the other parameters there are acceptable. Inside teacherAlotment the loop variable ab could be better named too, but it's local and harmless, so I leave it. I have to check each renamed parameter is referenced everywhere it was before, so no body still mentions an old name. The compiler will flag a miss, except where the old name happens to match a field. I should check ApiCaller for fields called email, id or authToken to rule that out.

Nothing outside this class should need to change, because only parameter identifiers move. Reflection or named-argument tooling is unlikely in this Android code. If generated docs or comments elsewhere refer to the old names, those would be worth a grep, but they don't affect behaviour.

For testing, the point to lock down is that each method still produces the same JSON for the same positional arguments. For a few representative methods, a test should call with distinct sentinel strings and assert which key each one lands in. Good candidates are getAdminLogin, getClasses_list_table, getAddStudent (especially enrollment_no vs enrollment_date), teacherAlotment (teacher_id plus one subject_id object per list entry) and resultUpload. Since httpServerPost is static, capturing the payload probably needs a seam or a static mock. Failing that, a compile plus a quick manual login and student-add against the server confirms nothing shifted.